Every request that carries a b_sign builds the same kind of string: key_value pairs joined with "&", with the trailing "&" cut off, then hashed with MD5. Across the app that string goes by realKey, temp, params, str or s1. The name "params" is especially confusing where a RequestParams object sits right next to it. I want one consistent, descriptive name for the text that gets signed, so readers can see at a glance what feeds the signature. Request behaviour must stay exactly the same.

In this activity there are two request builders, one that posts type and timesort and one that posts index and size. Each fills paramsBuilder with key_value& entries and copies it into a local called realKey. It trims the last character and passes the result to MD5NewUtil.MD5 for the b_sign body parameter. "realKey" reads like a secret or a map key, but the value is just the concatenated text that gets signed. Other classes call the same value temp, params, str or s1. In YunDaExpressActivity and CollectionFooterView, a String named params sits next to a RequestParams named requestParams, which invites mix-ups.

I'm renaming it to signText everywhere instead of pulling the build-trim-hash sequence into a shared helper. The methods differ in which keys they append and in what order, so a helper would have to change signing code I can't easily verify against the server. A pure rename carries no behavioural risk. The comments that name the variable need updating too. Here, that is the note saying that only the MD5 of realKey carries b_app_id, b_version, b_device_id and b_app_key. The substring call stays untouched, so it still assumes the builder is never empty, as the existing comment says.

The other files that build a sign string need the same rename: WebRulesUtil, UrlTransformUtil, CollectionFooterView, YunDaExpressActivity, SimilarGoodsActivity, RegisterActivity and others. Any test should pin down that, for fixed timestamp, nonce and token inputs, the b_sign value is byte-for-byte identical before and after.